When the alert message display's list is handed an empty (or null) set of events while rows are already on screen, the old rows stay visible. The underlying data is cleared, but the screen is never told, so users see stale alert messages that no longer exist. The list should go empty as soon as it receives no events.

In AlertMessageAdapter, addData replaces the list: it clears mList, and only when the argument is non-null and non-empty does it add the new items and call notifyDataSetChanged. For a null or empty argument the backing list ends up empty, but no change notice goes out. The RecyclerView keeps its old child views until something else happens to refresh it. The doc comment even admits this stale-row behaviour. The fix is to send the notice unconditionally after the clear, whatever the argument was, and to update the comment so it says an empty or null argument clears the rows. I keep the full-set notice rather than switching to a range-removed notice. The method already replaces everything, and a finer-grained notice would need the old size captured before the clear, which buys nothing here.

The test builds AlertMessageDisplayActivity for the first device's event info from EventsListManager. After idling the main thread, it confirms the recycler shows its six rows. It then passes an empty list to addData through the adapter, lets layout run, and asserts the child count drops to zero. The test does not cover null, but that takes the same branch, so the same unconditional notice covers it.